MyCollectionActivity calls ImmersionBar and EventBus through short, unreadable method names such as Q1, i1, x0, w1, M, B0, q0, f, y and o. Nobody can tell from the code what the status-bar setup or the event calls do. The calls should read in the libraries' normal API terms, as the sibling activities are being brought to, with behaviour unchanged.

Today initImmersionBar chains ImmersionBar.Q1(this).i1(R.color.white).x0(false).w1(true, 0.2f).M(true).B0(R.color.colorPrimary).q0(). onDestroy calls EventBus.f().y(this), and the logout branch for codes "2", "4" and "5" calls EventBus.f().o(new EventBuss(EventBuss.LOGIN_OUT)). The sibling screens are getting the same treatment, and their mappings line up one to one: Q1 is with, i1 is statusBarColor, x0 is fitsSystemWindows, w1 is statusBarDarkFont, M is keyboardEnable, B0 is navigationBarColor and q0 is init. For EventBus, f is getDefault, y is unregister and o is post. I use those same names here so every activity reads alike.

I keep the argument values and the order of the chain exactly as they are, so the status-bar colour, dark font, fits-system-windows, keyboard handling and navigation-bar colour all stay the same. The logout flow also stays as it is: clear the user, post LOGIN_OUT, finish, open LoginActivity. This activity unregisters in onDestroy, and the matching register call probably sits elsewhere in the file and still needs a look so it uses getDefault().register. I should also check that the project's libraries expose these readable method names, otherwise it won't compile. A test should confirm the bar appearance is unchanged, that LOGIN_OUT still reaches its subscribers, and that leaving the screen unregisters it.